The account repository's ratings field, remote, currently points at the second service passed in, the same one as authApi, while favourites and the other API fields use the first. Ratings should go through the same service as favourites, so both stay consistent.

Today the constructor of FavoriteRepository chains this.api, apiService, requestApi and service to the first service, but assigns remote together with authApi to secondApi. The class comment describes the API fields as names of one service, the one the graph passes first, yet remote silently breaks that. So any ratings work that goes through remote probably reaches a different service than favourites. Rating submission in the review listener already goes through repository.apiService, which makes the split more confusing.

I will fold remote into the same chain as the other aliases and leave authApi alone on secondApi. I will not rewire authApi too, because it is documented as the session-token service that the graph sets. I will also update the class comment so it names remote as the ratings alias. Callers of remote that depended on it being the session-token service still need a look. A test should build the repository with two distinct services and check that remote is the same instance as api and apiService, and that authApi stays on secondApi.